Several shape-editing paths misbehave. Typing in the middle of a new object's name jumps the caret, and a keystroke that changes nothing drops the selection. Values that sit exactly on a slider step, such as -0.7 or 0.3, do not come out as typed. Under a comma locale such as German, the panels no longer round-trip their parameter strings. If the shape builder cannot be run, or writes a lot to its output, Regenerate hangs or wrongly clears the "awaits rebuilding" status. A shape file that ends early or declares no points is not read cleanly. All of these should behave sensibly, with tests that cover them.

In the shape jobs test, the helper that types into a field sets the text and then fires a synthetic key release at every key listener, all inside one Gui.run. I also want to fire that release from inside a dialog answer, where I am already driving the dialog myself and do not want to nest another run. So I am pulling the listener loop out into its own small static method, release, and having the existing typing helper call it. With that in place, the name dialog for a new sphere can be exercised directly. I set "BLL", put the caret after the first character, insert "a", release, and expect the caret at 2. Then I select the range 1 to 3, release, and expect "AL" still selected and the text "BALL". Those values go into an array, and I check it after clicking btnNewSphere. I check the sphere's parameter string through the current file's first object, because add can no longer be used for this case.

For the sphere panels, the test sets the origin's Z to -0.7 and the radius to 0.3, then asserts "s1.5,0.0,-0.7,0.3". Values like these sit on a slider step, and the text field and slider probably fight over rounding, so the typed value drifts. The test then resets Z to 0.0 so the slider assertion that follows still expects "s1.5,0.0,0.0,2.0".

Regenerate has two problems. First, MainFrame currently clears the status label on the assumption that every object was rebuilt. That is wrong when the builder path does not exist. It should clear the label and then re-raise a change event for each object that is still invalid, so the test expects ball.isValid() to be false and the "BALL awaits rebuilding: press Regenerate." text to remain. Second, a builder that floods its output probably blocks, because the streams are read one at a time or only after waiting for the process. The noisy script writes 300000 zero bytes to stdout and 100000 bytes to stderr before it execs the stub. The regenerated file must still come out as before, which pins down that both streams are drained.

The locale test is renamed to say what it now covers. The four panels are constructed under Locale.GERMANY, and their parameter strings must still survive fillPanels with dots. The panels probably build their formatters when they are constructed, which is why only construction is wrapped. In the same spirit, PDBFileWrapper's DecimalFormat gets Locale.ROOT symbols, and the force field reading test runs under the German locale too.

For reading a ShapeObject from a stream, I am adding two cases to the existing mismatch test. In one, the header counts three points but only one atom line follows; with the dialog answered OK, the object should hold one point. In the other, the header says "NONE 0"; the object should hold zero points and carry the id "OBJ", which is probably a default when no atom line supplies one. Both cases rename BALL to "BALL SURFACE" in the header, so the name parsing with a space is exercised at the same time.

Elsewhere, PDBFileWrapper closes its reader and uses try-with-resources for the append writer. The file jobs test checks /proc/self/fd for leftover handles, and it covers an ATOM line that ends after the temperature factor, with no text past column 70.